Clean up misleading names in the analytics and ad code. The Adjust property reporter's parameters are called `token`, `ts` and `ver`, which don't describe the attribution values callers actually pass. Unclear names invite callers to pass arguments in the wrong slots.

`trackAdjustProperty` returns early when tracking is disabled or a saved flag says it has already reported. Otherwise it puts its first two arguments into a JSON object, adds the third only if it is not empty, adds one fixed entry, and saves the flag. The parameter names `token`, `ts` and `ver` read like a token, a timestamp and a version. What the callers really hand over is probably campaign, creative and ad-id attribution data. I will rename them to `campaign`, `creative` and `adid` and keep the body's logic, key order and empty check exactly as they are. This belongs with the other renames in the same pass, such as `addBannerAdmobType` and `isColdStart`.

Since only parameter names change, positional callers are unaffected. Any Kotlin caller using named arguments (`token =`, `ts =`, `ver =`) would stop compiling, so I still need to check the call sites. A test should pin down that the JSON holds the three values in the same slots as before. It should also check that an empty `adid` is left out and that a second call does nothing once the flag is saved.